Our shopping cart class, and many other classes, send events through calls whose names are unclear, such as `c_2.c().a(...)`. Nobody reading the code can tell whether a call posts, posts sticky, registers or unregisters without tracing into the bus. We already use greenrobot EventBus elsewhere (for example, `ThreadMode`), so these sites should use its readable default-instance API. Every cart operation must keep posting the same `CartChangeEvent`, with the same product, index, type code and tag, at the same moment. This matters so cart listeners can be maintained with confidence.

Today every cart mutation in `ShoppingCart` announces itself with `c_2.c().a(new CartChangeEvent(...))`. That covers clearing, decreasing quantity, increasing quantity, removing by product, syncing prices, adding a product and removing by index. The event always carries a product (or null on clear), a position, a numeric type (10, 20, 30 or 40) and the caller's tag. The behaviour is fine; the problem is that the call reads as noise. In the neighbouring classes the same bus object also appears as `c_2.c().b(...)`, `.c(this)` and `.d(this)`, with an annotation named `l`. The sites that use it fit a clear pattern. `onCreate` calls `c()` on the bus to subscribe, `onDestroy` calls `d()` to unsubscribe, and the `@l` methods take a `ThreadMode` from `org.greenrobot.eventbus`. So `c()` is the default instance, `a` is post, `b` is sticky post, `c` is register, `d` is unregister, and `l` is the subscribe annotation.

Given that mapping, I want to call the library directly through `EventBus.getDefault()` and its named methods, and import it in place of the unclear class. One alternative is to keep the odd names and add comments. That leaves the risk of misreading `a` versus `b`. Another is a small project-side wrapper around the bus, which adds a layer when the library's own API already says exactly what happens. Direct calls also match the existing `ThreadMode` import.

The main thing to get right is that the method choice does not drift. `ShoppingCart` only ever uses `a`, so every site here becomes a plain `post`, never `postSticky`. Only the order-history success path used `b`, so only that one becomes sticky; its failure path stays a plain post. Within the cart, the arguments and their order must stay byte-for-byte the same. On clear, the event goes out after the list is emptied, with a null product and the old item count in the index slot, and the code 40. Removal by product computes its index before removing, and posts only when the removal actually succeeds. Removal by index still throws on a bad position before anything is posted. The decrease paths choose between 20 and 30 based on whether quantity has dropped to zero or below. Price sync posts 30 only for products already in the cart. None of that logic should change.

Beyond the cart, the same substitution belongs in the account preferences class, the activities that subscribe, and the Retrofit callbacks. Those callbacks also log through another unclear class as `a_2.c.a(...)`, which reads as Timber's debug call, so it can change in the same pass. Anything else still importing `c_2`, `l` or `a_2` needs a look, so that no file mixes the two forms.

A test should pin down the cart contract. Register a subscriber and run each operation. Each mutation should post exactly one `CartChangeEvent` with the expected type code, index, product and tag, and a removal of a product not in the list should post nothing. Clear should report null with the prior count. A check on the order-history callback should confirm that a success posts sticky and a failure does not.